Presenters each implement their own one-off contract interface, such as StudioWorksListContract, which only redeclares view, model and a method or two. That scatters the lifecycle surface across many near-identical interfaces. Each presenter should share one common lifecycle contract and keep its feature-specific methods as plain members, so the callers don't depend on a per-screen interface.

StudioWorksListPresenter currently implements StudioWorksListContract. That interface forces view and model to be override properties and declares loadStudioWorks as an override. The other presenters follow the same pattern with their own contracts: SystemNoticeListPresenter, QuestionPresenter, PwdPresenter, AddReservationPresenter and the rest. I am moving all of them onto MainTabPresenter. That interface apparently carries the lifecycle hooks (onCreate, onPause, onDestroy) but not view, model or feature methods. So in this class, view and model become ordinary lateinit properties, and loadStudioWorks loses its override modifier. The body stays the same, still casting model to StudioWorksItemsApi.

I am not extending MainTabPresenter with every per-screen method, because that would just rebuild the contracts under one name. Any lifecycle methods here that still say override must match MainTabPresenter's signatures. I also need to check that callers declared against StudioWorksListContract now hold the concrete presenter type. A compile plus a test that loadStudioWorks still invokes its callback after a load should cover it.